The landscape sliding panel refers to the sliding-up panel's state enum as `SlidingUpPanelLayout.f`, a single-letter name that says nothing about what it holds. The rest of the project is moving to the proper, readable names of its collaborators, and this panel should refer to the library's `SlidingUpPanelLayout.PanelState` so it lines up with that and reads clearly. Behaviour must not change. Taps on episodes still count only when the panel is fully expanded. Collapsed, expanded and hidden states keep their current visibility, alpha and scrolling effects. The panel still starts collapsed.

Right now this panel names the state type of `SlidingUpPanelLayout` as `f` everywhere it touches it. That covers the `panelState` property and its initializer, and the init block that sets the panel to COLLAPSED and calls `onSlidingStateChanged`. It also covers the `onItemClick` guard that ignores taps unless the state is EXPANDED, the call that collapses the parent `SlidingUpPanelLayout` after starting `ZemMediaActivity`, and the parameter type and `when` branches of `onSlidingStateChanged`. The name `f` is unclear. It reads as nothing, and it doesn't match the enum the sliding panel library exposes, `PanelState`.

The fix is to refer to `SlidingUpPanelLayout.PanelState` consistently. I considered a typealias or an import alias so the call sites stay short, but that would just hide the readable name behind another local one. The other files changing alongside this one are doing straight renames to the real names, such as `SubtitleSettingFragment`, `onScreenChanged` and `processMediaStart`, and property syntax in place of setters. So a direct reference through `SlidingUpPanelLayout` fits best. The `com.sothree.slidinguppanel.SlidingUpPanelLayout` import in the synopsis fragment suggests the panel type is already imported the same way here, but I still need to check that in this file. Nothing beyond the type name should need touching.

The logic has to stay exactly as it is. The comment in the init block matters. The `panelState` property initializer is declared after the init block, so it runs later and writes COLLAPSED again. That means the init block has to keep using COLLAPSED, or its value would be overwritten. I won't reorder anything. The `when` in `onSlidingStateChanged` handles EXPANDED, COLLAPSED and HIDDEN, and uses `else -> {}` for the rest, probably anchored and dragging states. That fallback stays, so adding no new branch keeps those states as no-ops. The COLLAPSED branch returns early if the layout manager isn't a `MyLinearLayoutManager`. That is unchanged, and it means scrolling is only disabled when that type is in use.

There is also the casting path in the click handler. `parent as? SlidingUpPanelLayout` quietly does nothing if the parent is something else, and `setPanelState` must now receive the `PanelState` value. Whoever calls `onSlidingStateChanged` from outside, probably the synopsis fragment's panel listener, passes the library's state value. That caller needs a look so its argument type matches the new parameter type. I'd expect it to already use `PanelState`, or to be updated along with the other renames.

Because this is purely a type-name change, the compiler is the first check. Every reference to `f` in this class has to go, or it won't build against the library's enum. I'll search the rest of the project for other `SlidingUpPanelLayout.f` uses so none are left behind.

For tests I'd pin down the behaviour that depends on the state. After construction the panel is COLLAPSED, with alpha 0, the episode count hidden, and list scrolling disabled. `onSlidingStateChanged(EXPANDED)` makes the episode count and title visible. `onSlidingStateChanged(HIDDEN)` sets alpha to 1. An episode tap while collapsed only logs "panel is not expanded." and starts nothing, while a tap while expanded proceeds by item view type. Those checks would catch any state being mixed up during the rename.